Several UI tests open the side drawer and then wait for it to slide in by copying the same inline frame-drawing loop. Other tests each carry their own private helper for a view's position in its window. This duplication should be gathered into the shared test host. The tests should keep behaving the same, and future tests should be able to reuse it.

In PayActivityTest, after tapping R.id.menu, the test builds a Canvas over a bitmap the size of the decor view. It then loops 20 times, idling the main looper 50 ms and drawing the decor each time, so the drawer animation reaches its end before the test taps myOrder. MainActivityTabsTest, UserInsigniaListDetailActivityTest and ThreeFreeServicesRecordActivityTest repeat this same loop nearly word for word. Meanwhile RecommendPresenterTest, MineFragmentTest and MainActivityTabsTest each compute window bounds themselves from getLocationInWindow.

I am moving the loop into a static helper on AppHost that takes the activity. It keeps the same 20 frames at 50 ms, so timing does not change. I am also adding a bounds helper there that returns a Rect. Here, the call goes in place of the loop, and the Bitmap and Canvas imports go because nothing else in the test uses them. The assertions that follow should still pass unchanged: the next activity started is OrderActivity.